The Bluetooth transport class passes bare numbers as log levels: 7 for its lifecycle messages (connect, listen, disconnect, thread start and stop) and 9 for the hex dumps of sent and received data. A reader has to know what those numbers mean, and a later change to the level scheme would have to hunt them down one by one. I want every log call and logging check in this class to use the project's named log levels. The stream locals in the receive thread's constructor should get readable names too. Runtime behaviour and log output must not change.

Right now every `ATLog.i` call in this transport passes a literal level. The lifecycle traces use 7: `connect()`, `listen()`, `disconnect()`, the `+++`/`---` entry and exit lines of the listen, connect and receive threads, each `cancel()`, and the `stop*Thread()`/`startReceiveThread()` helpers. The payload dumps use 9: the `RECV.` line in `ReceiveThread.run()` and the two `SEND.` lines in the write methods. Each dump is guarded by `ATLog.isLogging(9)` so that `Dump.dump` is skipped when that level is off. The pattern is consistent, but the numbers carry meaning only by convention.

The need is readability and one place to define the scheme. The level names already exist for this class to use, so I don't have to introduce anything. I'll write `INFO` where the code says 7 and `DUMP` where it says 9. Before I do, I need to check where those names resolve from, probably the `ATransport` base class or a static import, and confirm that they equal 7 and 9. If either value differs, the rename would quietly change which messages appear at a given log setting, and that is the one thing this cleanup must not do.

I'll swap the literals for the existing names rather than add class-local constants. Local copies would put the scheme in two places, and that is the drift this work is meant to remove. I'm also keeping the `isLogging` guard around each dump exactly as it is, with the level name in both the guard and the call. The guard keeps the hex formatting cost off the hot receive and send paths, and the guard and the call must always name the same level, or a dump could be built and then thrown away, or never built when it should be.

While I'm in `ReceiveThread`'s constructor, I'll rename the single-letter locals `i` and `o` to `input` and `output`. They hold the socket's `InputStream` and `OutputStream` until both are obtained. Only then are they stored into `mInput` and `mOutput`, with the socket stored into `mSock`. The control flow stays as it is: if either `getInputStream()` or `getOutputStream()` throws, the socket is closed and the error rethrown, or the close error if closing also fails. The fields are assigned only after both streams succeed. A name like `i` also reads like a loop index, which is misleading in a constructor that deals with exceptions.

Nothing outside this file has to change, because the level names are already reachable here. One write method's dump block is tab-indented while the rest of the class uses spaces. I'll touch only the tokens on those lines and leave reformatting for a separate change, so the intent stays easy to review. I need to go through every `ATLog.i` and `ATLog.isLogging` call in the class so that no literal 7 or 9 is left behind.

For verification, I'll set the logger to the info threshold and run a connect and a disconnect. The same `+++`/`---` and `INFO.` lines should appear in the same order as before, and no `RECV.` or `SEND.` dumps should appear. Raising the threshold to the dump level should bring the dumps back, with the unchanged `[%4d] [%s]` formatting and, on the `SEND.` lines, device type and address. A failed stream acquisition in the `ReceiveThread` constructor should still close the socket and propagate the exception.